The authorized account screen and its components still use the old naming of the shared UI color palette and of the SVG icon composable. AppUiColors members are written in lowerCamelCase (gray, white, biscay, scienceBlue, and so on), and XamarinSvgIcon is called with assetPath and tint. This clashes with how Compose color constants are usually named and with the icon's parameter names as they now stand. The project should build against the renamed palette members, which are PascalCase (Gray, White, Biscay, ScienceBlue), and against the icon's assetUrl and color parameters. Every screen should look and behave exactly as it does today.

This object holds the stable composable lambdas used by the authorized account screen. One lambda draws a close icon tinted with AppUiColors.gray, and a second one does the same. Three lambdas draw 22 dp XamarinSvgIcon images for the account, indications and about assets, passing assetPath and tint = AppUiColors.white. A bold 16 sp ruble sign uses AppUiColors.biscay. Three text-button labels, for load more, open PDF and a semi-bold load more, use AppUiColors.scienceBlue.

The palette members are being renamed to PascalCase, and XamarinSvgIcon is taking assetUrl and color as its parameter names. Every call site that still uses the old names stops compiling, and this file is one of them. The sibling files have to follow the same way: the account card, MainAuthorizedScreen, and the new screen file. In the card I can see Smalt, Alto, ScienceBlue and White being adopted, along with the same assetUrl and color arguments on the edit icon.

I could keep the old lowerCamel members as deprecated aliases, or give the icon optional parameters under the old names. That would spare the edit here, but it would leave two spellings for every color and two ways to tint an icon. That is the inconsistency the rename is meant to remove. Since the call sites are all inside the project, a clean switch is simpler. I will update each argument in place and leave the asset URLs, sizes, font size and font weights untouched, so the visuals stay the same. The lambda names are opaque and I don't touch them; only their bodies change.

There are a few edge cases to keep straight. The close icons use the Material Icon with tint, and that tint parameter belongs to Material, not to XamarinSvgIcon. Only the color value changes there, from gray to Gray, and the parameter name stays tint. On the Text calls the color parameter name stays as it is, and only the constant changes. I also need to search the rest of the project for any leftover lowerCamel palette references or assetPath and tint usages on XamarinSvgIcon. Files I haven't touched may still hold some, and the build will point them out.

There is no behaviour to test beyond compilation and appearance. A successful build of the whole module pins down that no old names remain. If the project has screenshot or UI tests for the authorized account screen, they should render exactly as before. That holds because every color value and every asset URL is the same; only the identifiers change.